Several production classes in the reaction grammar's generated Java index their children by bare numbers such as 0, 2, 3 or 4. They do this both when setting up the inherited-attribute tables and when evaluating attributes. That makes it hard to see which child each index means. It also makes reordering or adding a child error-prone. Child references should use the named child-index constants, with no change in behaviour.

In PdivLinearExpr the static initializer allocates inherited-attribute arrays at slots 0 and 2. Slot 1 holds the operator terminal and stays null. The attribute code then reads context.childDecoratedLazy(2) and context.childDecorated(0) for the termParam synthesis. These literals are exactly what i_l and i_r stand for, and i_l and i_r are probably already declared as the production's child-index constants. Using the names makes the code say "left" and "right" instead of a position someone has to decode. The same cleanup goes into PfragmentTree (i_at, i_l, i_ac, i_fb, i_ringbonds), PremoteBondTreeCons (i_bp, i_rest) and PbondTreeCons (i_ft, i_bp, i_rest), and probably into other files too.

I am not introducing new constants. I only substitute existing ones, so behaviour has to be identical. The edge case is order-sensitive code. In PfragmentTree, for example, ring bonds (child 4) must stay ahead of branches (child 3) in the string concatenation. I need to map each literal to the right name, not just rename in order. A test should check that the generated SMARTS strings, valency sums and termParam results are byte-for-byte unchanged. It should also check that getChildInheritedAttributes for the operator slot still returns null.